The ad adapters each turn byte tables into strings through a different helper. The native ad adapter goes through one in the crypto utilities, while the banner, interaction and full-screen video controllers reach into nested classes on `Constants` under two different names. The result is three spellings for one operation and three places that can drift apart. I want every adapter to use one shared decoder from a single common location, with identical behaviour at every call site: the same event reports, the same error codes and the same messages.

In the native ad adapter every `reportAction` call gets its arguments from `StringCipher.decode(byte[], byte[])`, imported from `app.crypto`. So do the `listener.onError(2000, …)` messages and the format strings passed to `String.format` in the download callbacks. The sibling controllers do the same thing under other names. The banner and interaction controllers call `Constants.StringKey.decode`, and the full-screen video adapter calls `Constants.StringDecoder.decode`. All three take two byte arrays and return a `String`, and they are used the same way. Nothing in the adapters depends on which helper is behind the call, so having three of them only adds maintenance cost and risks results that differ without anyone noticing.

I want one entry point, `codec.StringDecoder.decode`, and every adapter in `app.ads4` should import it. I'm choosing a small standalone class in its own package over making `Constants` the canonical home, because it keeps a constants holder from also owning behaviour. I'm also not keeping `app.crypto.StringCipher` as the shared helper, because its package name suggests more than the adapters need from it. The call shape stays exactly the same, two byte arrays in and a string out. That makes the edit at each call site a plain rename. The surrounding logic stays as it is: `clickToken()`, `renderStamp()`, `onErrorCode(getAdInfo().getChannel(), 0)` and the `listener` callbacks all run in the same order as before.

For this file, that means swapping the import and replacing every `StringCipher.decode` with `StringDecoder.decode`. That covers the feed and express load paths, the render-fail and empty-result branches, the video listener callbacks, the download listener, and the early return in `loadInterstitialAd` when `AdSdkManager.getInstance().getAdManager()` is null. I have to catch every occurrence. A single leftover would keep the old import needed and defeat the point. `reportAction` calls where the third argument is also decoded need the same treatment as the ones where only the first two arguments are decoded. So do the decoded strings passed as the format pattern to `String.format`.

One edge case is the simple name. The full-screen video adapter currently writes `Constants.StringDecoder` fully qualified. After importing `codec.StringDecoder`, a bare `StringDecoder` in that file resolves to the import, which is what I want. I still need to check that no other class in scope declares a nested `StringDecoder` that would shadow it. Another edge case is that many call sites pass empty arrays on both sides. The shared decoder has to handle zero-length input without throwing, and it should return whatever the previous helper returned there. Otherwise a `String.format` with an empty pattern or a listener message could change.

Beyond the files I'm touching here, other adapters in the package probably still reference the old helpers, and they need the same migration. Once nothing refers to `app.crypto.StringCipher` or the nested `Constants` decoders any more, those can probably be removed. I need to search the whole project before deleting anything, though, because callers outside the ad package may still rely on them.

A test should pin down that `StringDecoder.decode` gives the same output as each helper it replaces for a range of inputs, including two empty arrays and arrays of unequal length. A compile-level check that `app.ads4` no longer imports `app.crypto.StringCipher` or references `Constants.StringKey` would stop the drift coming back. A light adapter test could trigger the null-ad-manager path in `loadInterstitialAd` and assert that the callback still receives code 2000 with the same message as before.